When a job level-up pays items into a player's inventory that cannot hold all of them, the part that does not fit must not be lost. A level-22 chasseur reward of 16 paladium, given to a player whose inventory is almost full, should top up the existing stack and leave the rest on the ground at the player's feet. Players should always receive the full reward they earned.

The reward test already checks a level-up that pays money (2500) and paladium (25 ingots, no trixium). It does not cover a full inventory, so the overflow path for item rewards is untested. The reward code probably adds the stack to the inventory and ignores whatever is left over. I want any remainder spawned as item entities at the player's position. I prefer that to refusing or holding back the reward, because it is what a player expects from a full inventory. The market purchase needs the same behaviour, and its test gets the same kind of check. That suggests one shared "give or drop" helper, though I still need to confirm how both call sites give items today.

For the test, I fill all 36 main slots with dirt and put 60 paladium in slot 0. That overwrites the earlier 25, so the count starts clean. I set chasseur xp to xpForLevel(22) - 1 so that one cow kill by the player crosses the level. The assertions are that the inventory holds exactly 64 paladium and that the paladium item entities within one block of the player's block add up to 12. I sum the counts because the drop may be split across several entities. I filter on paladium because the cow's own loot can land nearby. The drop has to exist as soon as the kill resolves, without waiting for a server tick, and it must not be picked straight back up.